In the JBL nominee screen, after a nominee is saved and the form is cleared, the previous nominee's photo and NID front image stay in storage. The next nominee can pass the image checks without new pictures. Also, an empty ID number slips past validation. Each nominee should need their own images and a non-empty ID number.

Right now clearUI in NomineeActivityJBL resets the text fields, sets the spinners back to the placeholder and blanks the image views. Its doc comment says outright that the image files in internal storage are kept. The later checks probably look at those files, so "nominee.jpg" and "nominee_nid_card_front_side.jpg" from the last nominee still count. I'll delete both files at the start of clearUI with InternalStorage.deleteFile and rewrite the comment to match. I'll do the same in NomineeActivity for its single "nominee.jpg" so the two screens behave alike.

The ID check only tests nomineeIdNo == null. Clearing the field probably leaves an empty string, not null, so the error never shows. Switching to isNullOrEmpty catches both cases. A test should pick Passport, leave the ID blank and submit. It should then expect the wrong_nominee_id_no error on the field and the held application to still have exactly one nominee.